When the app is closed, it stops background YouTube downloads, but this seems to reach downloads that have already finished too. A completed download's "download complete" notice should stay as it is after the app closes, so the user can still see that the file was saved. Only downloads still running when the app goes away should be stopped and reported as stopped. Please fix this and cover it with a test.

The YouTube test already walks a download to the end. It checks that the first notice ends with "download complete" and that the media scanner got the saved path with the "video/mp4" type. The gap is what happens when the activity is destroyed after that. The teardown in the app probably loops over every download it has started and stops or updates each one. It does not check whether a task has already finished, so a finished notice may get replaced or dropped. I still need to look at the destroy path in the app to confirm this and add the check there. The rule should be that only tasks still running get stopped, and finished ones are left alone.

To test this I need to drive the lifecycle, not just hold the activity. Right now setUp keeps only the result of setup().get(). I'll keep the ActivityController<AstiMediaPlayerList> in a field, ctl, and take list from it, so a test can call ctl.destroy(). At the end of the completed-download test I'll destroy the activity and assert that notice(0) still ends with "download complete". That pins down the reported case. I'm not adding a running-download case here. If stopping running downloads on close isn't already covered elsewhere, it needs its own test, so that the fix doesn't skip running tasks too.